When a brand turns the app lock on, the code should be asked for every time the user comes back to the app from the background. Today it is asked for only once per run. The first start works: the set-code screen appears, a wrongly confirmed code is refused, and the app goes on once the code is set. After that, sending the app to the background and returning opens it with no unlock screen. The lock is meant to guard the app whenever someone picks up the device, so it must come back on each return.

As I understand the present flow, AppLockManager decides at launch whether a lock screen is needed. With lock properties that have isLockEnabled true and no saved settings, it shows SetLockFragment. With a code already set, it shows ShowLockFragment. Once the user passes either screen, the manager treats the lock as open for the rest of the process. Nothing closes it again when the app leaves the foreground, so a later return goes straight to the content. That is the gap to fix.

The natural hook is the process lifecycle observer that AppComponents already registers with ProcessLifecycleOwner. I want its onStop to re-arm the manager through relock(), so the next resume puts the unlock screen up again. I prefer this over an activity's onStop because activity stops also happen when moving between screens and during configuration changes. That would make the lock pop up inside the app, not just on a return. The process-level ON_STOP fires only when the whole app is in the background. I should still check that relock() is harmless when the brand has the lock off, so users without a lock see nothing new. I should also check that a return first goes through the normal launch check, so no unlock screen is demanded before a code exists.

The test needs to pin down the whole path from a fresh process. That means clearing the manager's properties, re-arming it, and giving LockManager cached pin properties with minLength 4 and maxFailedAttempts 3. On the set screen, a mismatched confirmation must leave settings() null, and the matching one must save "1234" and dismiss the screen. Under Robolectric the process lifecycle does not move on its own, so I drive it by hand, as EventRefreshTest does: ON_START, the activity to CREATED, ON_STOP, then back to RESUMED. After that, ShowLockFragment must appear, and entering the code must clear it.